After the screen is rotated, the feature request page comes back without its form. Anyone partway through filling it in loses their place and has to leave and reopen the page. The form should survive rotation and show the same page it had before.

FeatureRequestFragment loads FEATURE_REQUEST_URL only when savedInstanceState is null. Its comment says that on recreation the page state comes from onSaveInstanceState, but nothing in onCreateView gives that saved state back to the new myWebView, so the rotated view stays empty. The ProgressDialog is also a local, so if the view is torn down mid-load nothing dismisses it. My plan is an else branch that turns JavaScript back on and calls myWebView.restoreState(savedInstanceState). I also want a progress field that onDestroyView dismisses when it is still showing. I rule out reloading the URL on every recreation because that would throw away whatever the user typed into the form. I still need to confirm that onSaveInstanceState really calls saveState on the WebView.

In the test, a Robolectric WebView loads nothing, so I push the last loaded URL into its history the way a real page would add itself. Then controller.recreate() rebuilds the activity. The test should check that the fragment's WebView is a new instance and that its last loaded URL matches the original. It asserts both the new instance and the URL after rotation.